Logon thread loop types are passed as bare integers such as 1 and 3 at every call to setThreadLoopType. Readers cannot tell what each number means, and a wrong value is easy to slip in. Call sites should name the intended mode instead of using the literal.

Right now the finish-guide activity, on leaving, starts the next intent and calls LogonController.getInstance().setThreadLoopType(1), then finishes. The same literal 1 appears after hosts are added, restored, synced or deleted in the device manager, QR code, cloud sync and smart-search guide controllers. MainActivity passes 3 when the user exits the app. Nothing at the call sites says that 1 means "update hosts" and 3 means "log off hosts". I have to infer that from the surrounding code, such as the nearby checkNetWorkStatus calls and ExitApp.

I'm putting named constants in AppMacro, which is already the shared macro holder: LOGON_THREAD_UPDATE_HOST and LOGON_THREAD_LOGOFF_HOST. Then I swap every literal for the matching name. Here that means importing AppMacro and replacing the 1 with LOGON_THREAD_UPDATE_HOST. The constants must keep the old values exactly (1 and 3), or behaviour changes without anyone noticing. A test should pin those values down and check that the logon thread branches the same way for each. I also still need to look inside LogonController for other raw comparisons against these numbers.